The deck list screen is full of bare numbers and repeated strings. 13 means "all formats", 0 means "undefined", 1 to 12 are specific formats, and the decks-changed broadcast action and the file-browser callback extra key are typed out by hand in several classes. Nothing says what these values mean, and a typo in one copy of a string would quietly break deck-list refreshes. I want these meanings named in one shared place and used everywhere, including the helpers and the import task. Behaviour and stored data must not change. I also want the leftover no-op call in the list reload removed.

Right now DeckListFragment uses literal ints as format codes. The selector menu adds items with ids 13, 1, 2, 12, 11, 7, 4, 5, 6, 8, 9, 3, 10 and 0. The saved filter preference defaults to 13. reloadDecks, the filter query provider and the empty-state hint all branch on `mCurrentFormat != 13` or `== 13`. When a new deck is created with every format shown, its type is set to 0. The broadcast action "net.brisavia.mtg.action.decks.changed" is written out both where the receiver registers and where the broadcast is sent. It also appears in DeckViewFragment, and "fileBrowser.callbackActivityClass" is passed as a raw string. Some comments exist only to explain what 13 and 0 mean.

The trouble is that these codes are a contract spread across the list screen, FormatUtils, ImportDeckTask and the deck view. Nothing ties the copies together. Someone reading `mCurrentFormat == 13` has to already know the convention. A mistyped action string would compile and simply stop the list from reloading.

I'll put named constants on MtgTrackerContentProvider.Decks, since it owns the deck table whose "type" column holds these values. They are FORMAT_ALL, FORMAT_UNKNOWN and one per format: BLOCK, STANDARD, PAUPER, LEGACY, VINTAGE, EDH, MODERN, TINY_LEADERS, DUEL_COMMANDER, OATHBREAKER, PIONEER and HISTORIC. The action string goes on MtgBaseBaseActivity as ACTION_DECKS_CHANGED, and the file-browser key goes on FileBrowserFragment as CALLBACK_ACTIVITY_CLASS, next to the code that reads it. A Java enum would be more type-safe, but these values are persisted as ints in the database and in SharedPreferences. They are also used as menu item ids and switch cases. Plain `static final int` constants keep every one of those uses working unchanged, and an enum would force conversions at each boundary.

The main edge case is that every constant must keep exactly its current value. Existing decks store the type in the database, and users' saved filter preference holds the old int. Changing 13 or 0 would misfile decks or select the wrong filter. FormatUtils.getUnlocalizedFormatName loops `i < FORMAT_ALL` over codes 0 to 12, so it also depends on FORMAT_ALL staying the highest code. The action string must stay byte-identical, because any sender or receiver I miss would otherwise go deaf. I'll also check that the constants stay compile-time constants so they still work as switch case labels in FormatUtils.

Alongside this, the reload method has a bare `cursor.getCount();` right after the count has already been used to build the selector text. Its result is thrown away, so I'll drop it. The new-deck insert wraps the value in `Integer.valueOf` around a ternary. I'll write the ternary directly over the two int operands, which autoboxes to the same Integer for ContentValues. In the other classes I'll switch ImportDeckTask's `type` 0 to FORMAT_UNKNOWN and DeckViewFragment's broadcast to the shared action. I'll also replace the remaining literals there, such as CardEditDialog.DECK for the `show(0)` calls, VALIDITY_UNKNOWN, and the intent extra keys in DecksActivity.

Since behaviour should be identical, tests should pin down the values themselves. FORMAT_ALL must be 13, FORMAT_UNKNOWN must be 0, and each format constant must match its old code. getFormatLocalizedString and getFormatString must return the same results for 0 to 13. Creating a deck while "all formats" is selected should store type 0, and creating one under a specific filter should store that filter's code. A list registered for ACTION_DECKS_CHANGED should reload when another screen sends it.